The share screen calls the video player and the image loader through cryptic single-letter names such as d_2.a, d_2.L, d_2.M, videoPlayer.a, videoPlayer.J and videoPlayer.T, with options built as f_2 and k_2.a. Nobody can tell what these calls do without digging into the libraries, so back-press handling, pausing and thumbnail loading are hard to review or change. The adapters that load thumbnails have the same problem. The aim is to express the same behaviour through readable, intention-revealing player and image-loading calls, so the screen is maintainable. Playback, sharing and back navigation should not change.

Right now this activity does three things with the video player. In onCreate it calls d_2.a(this, null) inside a try block. When it receives the path, it calls videoPlayer.a(path, 0, …), loads a thumbnail with b_2.a(this).a(path).a(options).a(videoPlayer.T), and then calls videoPlayer.J(). The lifecycle methods use d_2.L() in onBackPressed and d_2.M() in onPause. From how they are used, d_2 is the player's static API. L probably reports whether the player consumed the back press, since the early return depends on it. M releases playback on pause. a(this, null) clears saved progress, J starts playback, and T is the thumbnail view. I don't want to guess any further than that.

I'll map each call one-to-one onto the JZVideoPlayer vocabulary: clearSavedProgress, setUp, thumbImageView, startVideo, backPress and releaseAllVideos. I'll also use the named image-loading API the adapters are moving to: ImageLoader.with(...).load(...).apply(ImageOptions).into(...), where the options are placeholder(R.mipmap.ic_launcher_round) and cacheStrategy(CacheStrategy.DEFAULT). I could wrap the old calls behind local helper methods instead, but that only moves the opaque names somewhere else. Using the same named API as ThemeAdapter, GridSelectionAdapter, SelectedImageAdapter and FolderAdapter keeps the codebase consistent. The order of calls must stay the same: set up the player, load the thumbnail, then start the video. The try/catch around the progress clear stays as it is.

I need to check that CacheStrategy.DEFAULT really matches the old k_2.a strategy. I also need to check that the player class has these method names with the same signatures, especially backPress returning a boolean. The d_2 import and the f_2, b_2 and k_2 imports go away. The other adapters need the same migration, which is happening alongside this. A test should check four things: the thumbnail placeholder shows while the video loads, playback starts automatically, back exits fullscreen before it leaves the activity, and pausing the activity stops the video.